Element-type checks in the ReportLayoutProcessor's data set lookup use a bare short literal, 9, as the type code passed to isInstanceOf. Readers cannot tell what kind of element is meant without outside knowledge. The check should name the element type it means, as the other bridge code is being moved to do, so the intent is plain and cannot silently drift.

The lookup walks sourceDataSets. It returns the first classifier whose parent passes isInstanceOf((short) 9), has the given name, and has the native type "DataSet". The literal 9 has to mean a design package, because the third condition casts the parent to MIRDesignPackage. Nothing at the call site says so. Elsewhere in the same effort, an inline comment in Util pairs 9 with "design package", and it is replaced by MIRElementType.DESIGN_PACKAGE.

I'll use that named constant from MIRElementType rather than keep a comment beside the number. The constant carries the meaning and stays correct if the codes are renumbered. That needs a new import. The value should be unchanged, so behaviour stays the same: the type check still comes before the cast, and the first match still wins. A test should confirm that a classifier under a design package named after the data set with native type "DataSet" is still found, and that one under a different parent type is skipped.